A few local variable names in the client UI code don't describe what they hold. Examples are `safeCount` in the overlay column-width scaling, plus `nodeHometTargetable` and `hatch`/`hatchOffset` in the spirit realm screen. They make the code harder to read. Rename them to accurate names without changing any behaviour.

In `scaledWidths`, `safeCount` is just `baseWidths.size`. Nothing makes it "safe": the empty-list early return is what guards the later divisions. The real clamping happens on `available`, through `coerceAtLeast`. So the name suggests a guard that isn't there, and `count` is the honest name. The same kind of misleading naming shows up in the spirit realm screen. `nodeHometTargetable` has an unclear "Homet" fragment, and `nodeTargetable` fits the nearby comment about when stars can be hovered or clicked. `hatch` is actually elapsed milliseconds since `openedAtMs`, and `hatchOffset` is the rise offset the comment describes, so those become `elapsedMs` and `riseOffset`.

These are pure renames. Every use has to change together: the divisor and the `MutableList` size in `scaledWidths`, and the `showRing`, hitbox and `rawY` uses in the screen. The arithmetic and thresholds stay as they are. Existing tests on width scaling, if any, should pass unchanged. A useful test pins `scaledWidths` output for empty input and for inputs that overflow the available space.